The Kotshi adapter for PremiumHomeApiResponse, like its sibling adapters in the model package, imports Moshi and Kotshi types from short package names (moshi, kotshi) that are not where those libraries live. It also builds its list type with a project helper, TypeUtils.listType. Point the adapter at the real Moshi and Kotshi packages so it compiles against the published libraries. The items field must still deserialize as a list of PremiumHomeItem.

KotshiPremiumHomeApiResponseJsonAdapter extends NamedJsonAdapter from a package named kotshi and uses JsonAdapter, JsonReader, JsonWriter and Moshi from a package named moshi. These packages don't match the com.squareup.moshi and se.ansman.kotshi packages that those libraries publish. The adapter for items gets its element type from TypeUtils.listType(PremiumHomeItem::class.java), a helper in a util package whose behaviour depends on local code. I'll switch the imports to com.squareup.moshi and se.ansman.kotshi.NamedJsonAdapter. For the items type I'll call Types.newParameterizedType(List::class.java, PremiumHomeItem::class.java) directly, so the adapter keeps asking Moshi for a List<PremiumHomeItem> adapter rather than a raw List. That stays true to the comment above itemsAdapter and doesn't rely on the helper.

Nothing else in this file changes: the "items" option, the annotation set and the nullable list type stay as they are. The util.TypeUtils import is no longer used by itemsAdapter, so I should probably drop it once I've checked nothing else in the file needs it. The sibling adapters (CategoryItemsResponse, ChannelsApiResponse, AlarmNotificationResponse, NotificationCentreApiResponse, CategoryApiResponse, SeriesApiResponse) get the same import and Types treatment, and the rest of the package probably needs a look too. A test should round-trip a PremiumHomeApiResponse JSON with several items and check each element is a PremiumHomeItem, plus cover a null or missing items field.